When the line is busy, the ring-up handler replies with error code 136 written as a bare number. That value should come from the protocol's error-code enum, so it stays in step with the shared definition and the code explains itself. This matches the same cleanup in other protocol code.

Today, when CallStatus.IsCalling() is true, RinguUpHandler copies the incoming EduRingUp, gives it a fresh timestamp and calls setErrorCode(136). Otherwise it echoes the original bytes back unchanged. The 136 is a magic number. Nothing ties it to the protocol's eErrorCode enum, so a reader can't tell it means "line busy", and if the .proto numbering changes the handler silently sends the wrong code. NettyManager and readHandler are being moved off literals 1, 2, 3 and 1 onto the generated enum constants in the same way. Here I use ProtoDemoheader.eErrorCode.ERROR_THE_LINE_IS_BUSY_VALUE.

setErrorCode takes an int field, so I pass the generated _VALUE int rather than the enum object. I'm assuming that constant really equals 136. I'll confirm that in the generated header before relying on it. Otherwise the wire behaviour changes. The comment above the branch should name the constant instead of the number. A test should send a ring-up while a call is active and check that the reply's error code equals ERROR_THE_LINE_IS_BUSY_VALUE. It should also check that the non-busy path still returns the original bytes untouched.